In the settings screen's theme dialog, a choice that was dismissed with Cancel is not really dropped. If I pick Dark and press Cancel, then reopen the dialog and press OK without touching anything, Dark gets saved and applied. OK should keep the theme the dialog showed as selected.

The theme dialog in SettingFragment is probably backed by a pending selection that each radio button updates as soon as it is clicked. OK then stores and applies whatever that pending value holds. Cancel only dismisses the dialog and leaves the value as it is. So when the dialog opens again, the radio group shows the saved theme, but the pending value still holds the cancelled pick. An OK with no new pick then commits a theme the user never confirmed. The fix is to make OK commit only what the dialog is showing. I can either clear the pending choice on Cancel or reset it from the stored theme whenever the dialog opens. Resetting on open is better: it also covers dismissal by back press or an outside tap, not only the Cancel button. The radio check state and the value OK uses must start from the same stored setting.

The test should run the exact sequence: open the dialog, pick light, OK; open it, pick dark, Cancel; open it, pick nothing, OK. After that, AppCompatDelegate's default night mode must still be MODE_NIGHT_NO. The step that picks light and presses OK matters. It sets a known starting theme, so the final check cannot pass just because light was the default.